On the downloads screen, the options sheet for a saved story doesn't know whether the story is already bookmarked. Tapping "Bookmark" always asks to add it, so an already-bookmarked story can't be un-bookmarked from there, and the sheet doesn't show its bookmark state. The sheet should reflect the story's stored bookmark state. Tapping Bookmark on a bookmarked story should remove the bookmark, and on any other story should add one.

In DownloadStoryAdapter the overflow sheet's onBookMarkClicked passes bookmarked.value!! to onBookmarkClcik. The bookmarked MutableLiveData starts as false and nothing in this class changes it. So the callback is always told the item is unbookmarked, and the handler always takes the "add" path. That is the bug. The fix is to fill bookmarked from the database when the sheet opens. I'll call checkBookmarkExists on the bookmark DAO with dataSet[position].sId, post the result, and observe it with the bottom sheet as lifecycle owner so setBookmark updates the sheet's icon. The click handler then reads the real state. I use postValue and observe rather than setting a field on the sheet directly, because the sheet may not have its views yet when this code runs. An observer tied to the sheet's lifecycle delivers the value once it is started. One caveat: sId!! assumes saved stories always carry an id. Another: the DAO lookup runs synchronously here, and whether that is allowed on the main thread still needs a look.

The test should open downloads from the profile and insert a bookmark for story "101". It should then open the overflow sheet, tap "Bookmark", and assert checkBookmarkExists("101") is false. Separately, the bookmark adapters' updateData report all rows as newly inserted. When they are refilled with a non-empty list they should rebind everything with notifyDataSetChanged instead.